The schedule date label picks "relative day vs weekday name" by comparing only day-of-year numbers. Across a year boundary this breaks: 31 December next to 1 January shows a weekday instead of "tomorrow"/"yesterday", and the same date in another year looks like today. It should compare actual calendar days.

In ScheduleDateDelegate's toString, the check is Math.abs of mCalendar's DAY_OF_YEAR minus today's DAY_OF_YEAR, less than 2. Because the year is ignored, 31 December against 1 January differs by 364 and falls through to getWeekDay(). Also, a date one year away with the same day-of-year passes as within range. The fix is to count whole calendar days between the two instants. I strip the time with DateUtilsEx.removeTimeFromDate on both millis values, divide the difference by DateUtils.DAY_IN_MILLIS as a double, and round. Rounding rather than truncating matters: a daylight-saving shift makes one midnight-to-midnight span 23 or 25 hours, and integer division would turn the 23-hour span into 0 days. The threshold of less than 2 stays as it is.

SecondScreenDateDelegate and RPLScheduleDate's RelativeWeekday carry the same day-of-year comparison, so they get the same calendar-day logic, and their comments get corrected. Tests should pin down 31 December versus 1 January of the next year giving the relative form, and the same date one year apart giving the weekday.